The library handler factory declares new handlers by their interface type and then casts them back to the concrete class to store them in its cache. That cast is redundant noise. I want the factory cleaned up so the code reads plainly, without changing behaviour.

In both factory methods, the handler is declared as `LibraryHandler` or `LibraryHandlerEdit`, is built as a `DefaultLibraryHandlerImpl`, and is then cast back to `DefaultLibraryHandlerImpl` to go into `handlers`. The map evidently holds the concrete type, which is why the cast exists. The cast can never fail here, but it hides the real type and invites confusion.

I'll declare the local as `DefaultLibraryHandlerImpl` and put it into the map directly. `initialize(id)` is still called on it as before. Returning it still satisfies each method's return type, because the class implements `LibraryHandler` and, going by its class header, probably `LibraryHandlerEdit` too. I'll confirm that the return types match. The other option is to widen the map's value type to the interface, but that could affect other readers of `handlers`, so I won't touch it. The cache branch stays as is. The same tidy-up goes into `LibraryManagerImpl` (typed iterator, inlined returns) and into `DefaultLibraryHandlerImpl` (a needless String cast, a simpler `isLibraryPresent`). A test only needs to pin down that repeated lookups by id return the same cached instance.